In the code-creation screens, sharing a code silently does nothing when there is no bitmap or the share image cannot be built. The user taps share and gets no feedback, although a failed save already reports failure. Share should show the same failure message. Separately, if the user refuses the storage permission and no rationale is due, the app just logs the result. That leaves the user stuck, since further requests will not show a dialog. In that case the user should be offered a way to the app settings.

In CreateTextActivity, the share task's doInBackground returns null when qrBitmap is null or when anything throws. shareImage then returns early with no message. A save under the same conditions already reports failure, so the two buttons behave differently for one cause. The comments near the getQRcode call and in doInBackground record this silent path. onRequestPermissionsResult only logs requestCode, permissions and grantResults. The Javadoc on checkStoragePermission says request code 2 is just logged. A refusal where no rationale is due therefore goes nowhere. Later taps on download either call a request that the system may not show again or open the app settings.

For share, I show a long Toast with R.string.toast_faile in the null-Uri branch. That string is probably what save already uses. I put it in the UI-side method rather than in doInBackground, because a toast needs the main thread. For permissions, I call a shared helper, DeviceUtils.promptAppSettingsIfRefused(this, permissions, grantResults), instead of writing the check inline. The same gap exists in the barcode, SMS, big-QR, phone and Wi-Fi activities, and one helper keeps their behaviour the same. The helper itself still needs a look. It should act only on a denial that has no pending rationale, and it should leave grants alone. A grant still does not resume the save, and the doc comment should describe the refused case rather than "only logged".

The comments about null bitmaps need updating to say that share now reports failure. A test should check three things. A share with a null bitmap or a failed image build shows the failure toast and no chooser. A permanent refusal opens the settings prompt. A grant, or a refusal that still has a rationale due, does not.